The local data source for notices has a problem. Every method builds its Observable through a static factory called `Observable.F0`. That name is unclear and does not match the creation method of the RxJava 1 API the project uses. Callers have the same problem with operator names such as `M4`, `Y2`, `H4` and `s2`. As a result, the notice storage layer does not line up with the library it depends on, and it is hard to read or maintain.

Each method should build its stream with the library's documented factory. Saving, inserting, updating, deleting, clearing and listing notices should behave exactly as they do now.

Every method in `AppLocalDataSource` follows the same shape. It returns `Observable.F0(new Observable.OnSubscribe<T>() { ... })`, and inside `call(Subscriber)` it talks to `mLiteOrm` or does file work, then signals the subscriber by hand. The covered methods are `saveImageToLocal2`, the `insertNotices`/`insertNoticesNew` pair, the single and list `deleteNotice`/`deleteNoticeNew` variants, `updateNotice`, `updateNoticeNew`, `updateNoticeNew2`, `updateNotices`, `clearNoticesUnread`/`clearNoticesUnreadNew`, and the three `noticeList`/`noticeListNew` overloads. The argument type is `Observable.OnSubscribe` and the callback takes a `Subscriber`, so this is RxJava 1. In RxJava 1, the static factory that accepts an `OnSubscribe` is `create`. `F0` is not a name I can find in that API, so the file probably does not build against the real library, and it reads as noise in any case.

My fix is to replace each `F0` with `create` and leave the anonymous `OnSubscribe` bodies alone. I considered switching to `fromCallable` or `defer`, which would drop the manual signalling. I'm not doing that because the bodies decide for themselves when to call `onNext`, `onCompleted` or `onError`. For example, `deleteNotice` branches on whether `mLiteOrm.delete(systemBean) > 0`, and the insert methods wrap their work in try blocks. Rewriting those paths would risk changing what callers see. Keeping `create` keeps the emission logic identical, so the change stays a pure naming correction.

I also need to be clear about what stays the same. `create` in RxJava 1 is lazy, just like the current factory appears to be. Nothing touches the database until someone subscribes. It also does nothing about backpressure or unsubscription, so the bodies keep whatever behaviour they have today when a subscriber unsubscribes early. I'm not adding `isUnsubscribed` checks here. That is a separate concern, and it would alter semantics.

The callers use the same unclear naming, so they need matching changes or the project still won't compile. In `HomeActivity`, `getMessageData` chains `s2`, `M4`, `Y2` and `J4`/`F4`, and `subscribeEvents` uses `Y2`, `g1` and `H4`. These map to `map`, `subscribeOn`, `observeOn`, `subscribe` and `doOnNext`. `NoticeActivity2` and `NoticeActivity` use `M4`/`Y2`/`H4`/`F4` the same way. `NoticeActivity` also calls `AndroidSchedulers.c()`, which should become `AndroidSchedulers.mainThread()`. Other files that consume `AppRepository` probably need the same treatment, and I'll search the project for any remaining short operator names.

The threading stays as it is. Callers already pair `subscribeOn(Schedulers.io())` with main-thread observation, so the `mLiteOrm` work inside `create` still runs on the io scheduler. In `NoticeActivity.loadData`, the `map` sits between `subscribeOn` and `observeOn`, so the filtering still runs off the main thread. I'm keeping that order.

A test should subscribe with a `TestSubscriber` to a few of these observables backed by a test LiteOrm instance. I'd check that `insertNoticesNew` emits the given list and completes. I'd check that `noticeListNew` returns what was stored. For `deleteNoticeNew` on a non-empty list, I'd check that the rows are gone afterwards. It should also confirm laziness: building the observable without subscribing must leave the database untouched. Finally, compiling the callers against stock RxJava 1 covers the operator renames.